When Android recreates the navigation fragment (for example after a configuration change), it uses the no-arg constructor. The navigation plan passed in at creation is then lost, and route planning silently does nothing. The fragment should keep its plan across recreation, as the location and route fragments should too. Separately, if the SDK storage directory cannot be created, setup should fail rather than carry on.

Today BDNaviFragment holds naviPlanOption only in a field set by the one-argument constructor. The system rebuilds fragments through the public no-arg constructor, so after recreation naviPlanOption is null and routeplanToNavi returns without planning. The usual fix is to put the data in the arguments bundle, which the framework restores. I'll keep the field assignment in the constructor so the first run behaves as before. I'll also store the option as a Gson string via GsonUtil.format, because I don't know whether NaviPlanOption is Parcelable or Serializable, and a string avoids touching that DTO. In onCreate I only read it back when the field is null and arguments exist, using GsonUtil.parseMessage. A plain no-arg use without arguments still leaves it null, so the constructor's doc comment needs that qualifier. BDLocationFragment and BDRouteFragment get the same treatment. I should check that the DTOs round-trip through Gson cleanly.

In initDirs, f.mkdir() swallows a false return, so a directory that couldn't be made still lets initialisation proceed. I'll return false when mkdir fails, matching the exception path, and do the same in GotoNaviUtils. A test should recreate the host activity through its controller and assert that the recreated fragments still show their points and route.